The back-callback helper in MediaIntentHelper has two registerBackCallback overloads that do exactly the same thing. One of them ties this platform helper to the app's navigation package type. There should be a single way to register a back callback at overlay priority, typed on the platform callback interface.

Right now MediaIntentHelper has two static registerBackCallback methods. One takes a navigation.BackInvokeCallback and the other takes a platform OnBackInvokedCallback. Both call registerOnBackInvokedCallback on the dispatcher with priority 1000000. The comment inside the BackInvokeCallback overload explains that this is the platform's overlay priority, so these callbacks run before default-priority ones. The duplicate exists only because of the parameter type, and it means the helper has to import the app's navigation package.

I'll keep the OnBackInvokedCallback version, because it is the general one, and drop the other overload and its import. Keeping only the navigation-typed version would narrow what callers can pass. The priority comment stays with the remaining method. Existing callers that pass a BackInvokeCallback will only compile against the remaining method if that type is an OnBackInvokedCallback, which it probably is. I still need to check that, and adjust any caller where it isn't. A test should confirm that a registered callback reaches the dispatcher at priority 1000000 and still runs ahead of default-priority callbacks.